The router's service registry class is named b_2 and its registration method is g. Neither name tells a reader what they do, and callers in the router, the desk data setup and the tests are hard to follow. Give the registry and its registration method descriptive names, and keep behaviour unchanged.

RouteTable loads its URI tables lazily. Once loaded is set, it asks the registry for every IUriAnnotationInit implementation through b_2.getAll and calls init on each one. The registry maps an interface name to a key and then to an implementation class name. The first read fills it from DeskDataUtils.registerRouters. The names b_2 and g are unclear, so every call site needs a trip into the class to understand it. I am renaming the class to RouterServiceRegistry and g to register. getAll and getImplNames keep their names, because they already read well.

This is a rename only. The lazy init, the synchronized blocks (now locking on the new class literal) and registration order stay the same. In this file only the import and the getAll call change. DeskDataUtils.registerRouters, RouterTest's setUp and RooResourcesRegistrationTest all need updating to the new names. I should also search for any remaining reflective or string references to b_2. INIT_CLASS refers to DeskDataUtils by its string name, so it is unaffected. The existing tests should show that tables still register and that exactly one RooResourceProvider comes back.